The fragment-level dependency component still depends on our own provider-caching helpers and a custom view-model factory hook. The activity and activity-retained components are moving onto the standard Dagger/Hilt runtime at the same time, so the fragment component now disagrees with its parents and with the base class it extends. The fragment component should build and resolve its bindings through the standard Hilt/Dagger runtime. It should keep the same caching behaviour for each binding and hand view-model factory creation to its activity exactly as before, so fragments keep receiving the same objects and view models.

Right now FragmentComponentImpl builds eleven providers in its constructor. Each is a FragmentProvider that an index selects, and each is wrapped in one of two helpers. LazyProvider wraps indices 0, 3, 4, 5, 6 and 10: the two object providers and the photo, mirror, sticker and photo editor factories. ProviderCache wraps indices 1, 2, 7, 8 and 9: tag, torch manager, camera, torch and photo editor. The component also overrides createViewModelFactory, which returns a ViewModelFactoryHelper.FactoryConfig and simply forwards to activityComponent.

The reason to change this is that the surrounding components are moving to the Dagger/Hilt runtime in the same effort. ActivityComponentImpl now exposes getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory, and it wraps its providers with DoubleCheck. ActivityRetainedComponentImpl uses DoubleCheck, RetainedLifecycleImpl and ActivityComponentBuilder. Once the activity component stops offering createViewModelFactory, the fragment's forwarding override cannot compile. The fragment component has to use the same vocabulary as its parents.

The mapping I want keeps behaviour intact rather than flattening everything into one wrapper. ProviderCache probably stands for a scoped binding that needs exactly one instance per component, so those providers go to DoubleCheck.provider, which locks and guarantees a single instance. LazyProvider probably stands for caching without a strict scope, where an occasional duplicate under contention is acceptable, so those go to SingleCheck.provider. I need to confirm both assumptions against the helper classes before I delete them. The code suggests two other routes. I could use DoubleCheck everywhere, but that adds locking to factories that never needed it and hides which bindings are truly scoped. I could keep the old helpers and adapt them to the new interfaces, but that leaves two parallel provider runtimes in the codebase.

For the view-model side, I rename the override to getHiltInternalFactoryFactory and keep it as a plain delegation to activityComponent. The fragment should not build its own key set. The view-model class names live in the activity component and are assembled there with SetBuilder, so fragment and activity see exactly the same set. I also need to check that FragmentComponentBase declares this method with the new return type, because otherwise the @Override breaks.

The FragmentProvider indices and the unchecked casts inside FragmentProvider.get() stay as they are. The comment's warning still applies: a mismatch between a field type, its index and the returned case only fails where the value is used. The field types need a look too, so that SingleCheck.provider and DoubleCheck.provider return something assignable to each declared Provider type. The imports of componentsupport and providers have to go from this file, and those packages should only be deleted once nothing else references them.

A test should build the component graph, request each fragment-scoped binding twice, and assert that the torch manager, camera, torch, photo editor and tag providers return the same instance each time. If possible it should also check this under concurrent access for the DoubleCheck-wrapped ones. It should assert that the fragment's getHiltInternalFactoryFactory result matches what the activity component returns, and that a view model such as PhotoEditorViewModel still resolves from a fragment.